Filtering the lists (documents in the return-order screen, customers, sites) swaps the adapter's shown list from the background filtering thread, before results are published. The return-order filter can also add a customer header again for an item already in the results. Filtering should change the shown list only when results are published, with no duplicate headers.

Today `performFiltering` in each adapter assigns `datasetCopy` directly and then puts the same list into `FilterResults`. `performFiltering` runs off the main thread, while the RecyclerView probably reads `datasetCopy` for counts and binding on the UI thread. So the list can change under the view before `notifyDataSetChanged`, which can cause wrong counts or index errors. The fix is to build the result in a local `filtered` value and only hand it back through `FilterResults`. That means `publishResults` must be the single place that assigns `datasetCopy` and notifies. I still need to check that it does this in all three adapters, and in any other adapters that use the same pattern.

In the return-order adapter, when a matched `DocumentItem` is found, the code adds the header whose customerName equals the item's nameDeliveryTo. I now guard that step with `row !in filter`, so an item that is already in the results does not pull its header in a second time. A test should filter with a term that matches several items under one customer and check that exactly one header appears. It should also check that the adapter's item count stays the same until results are published.